When a visitor sends a persistent trigger, the request to the server has to carry `persistent` set to true and `feedback_info` set to false. At present nothing checks this, so a regression could go out without anyone noticing. Persistent triggers should reach the server flagged correctly, and a test should pin that down.

The trigger path goes from `InitiateTriggerUseCase.sendTrigger` out to the test server, and `server.triggers.triggers()` records what arrives. The existing tests in this class send triggers and check failure cases like a refused blank text with a 400. None of them look at the `persistent` or `feedback_info` fields of the sent body. I expect that a persistent trigger should set `persistent` true and `feedback_info` false. That probably depends on how the request body is built for the `persistent = true` argument, and I still need to check that part of the code.

I call `sendTrigger` directly rather than going through the `send` helper, because I need `persistent = true`, a topic, `Clicked` as the action type, and null trigger and action value. The test first asserts that the call succeeded. It then takes the single recorded trigger, which also confirms that exactly one request went out. Finally it asserts `persistent` is true and `feedback_info` is false, reading both as booleans. That means both fields must be present in the JSON, or `get` returns null.